The view callback names on the debug decorator do not match what the engine actually delivers. Key presses arrive in a method called onPointerMoved, and its pointer x argument is passed on to decorators as a key code. Lifecycle, 3D drawing, user-selection and text-input callbacks carry similarly misleading names. Every override should be named and typed for the event it really receives, so that decorator code can be read and maintained without guessing.

Right now DebugDecorator's overrides carry names like loadResources, onEnter, onUnload, onExit, onKeyEvent, onCommand, onStringEvent, onPointerMoved and onPointerDown, but the arguments don't fit those names. The clearest case is onPointerMoved(int x, int y): it loops over decorators.getKeys() and calls onKey(x), and a comment admits that the "x coordinate" is really a key code. The slot is in fact the key-press callback. The base view contract is being renamed so that each callback says what it is: paint3D(ModelBatch), onPause, onUpdate, onResume, onKeyPressed(keyCode, id), onKeyReleased, onSwipe(direction, pointerId), onUserSelection, onUserInput, and pointer pressed/dragged/released taking (pointerId, x, y). Every subclass has to follow, including ViewCharSelect, GameplayRecordingPlayerView, ViewControllerTest and ViewSpineTest.

I'm renaming each override by its slot, not by its old name. That way behaviour stays put. The key forwarding moves into onKeyPressed and still passes the first integer to each decorator's onKey, now named keyCode. The remaining bodies here are empty, so renaming them changes nothing at runtime. Matching old names to new ones, such as onPointerMoved becoming onPointerDragged, would quietly move the key handling to the wrong event, so I'm avoiding that. I also rename parameters to match the base class and update the comment. The @Override annotations will catch any name missing from the base class. They will not catch a mix-up between slots that share a signature, such as onKeyPressed and onKeyReleased. A test should press a key and check that every registered decorator's onKey receives that key code.